The forms tests open pickers (choosers, dropdowns, date fields) by calling performClick directly on the field. A real user taps, though. If a picker field takes focus, the first tap only focuses it and can bring up the keyboard, so the picker needs a second tap. The tests never see this. In the registration test, the date field on the main form is not exercised at all.

What is wanted: the tests open every picker the way a finger does and fail clearly when a field takes focus. The main registration date field should also be tested.

Right now `choose` in the registration test enables clicks, calls `performClick()` on the field and idles. The gas-tool date step does the same through `Screens.click`, then takes `ShadowDialog.getLatestDialog()` and casts it to a DatePickerDialog. `performClick` skips the touch path entirely, so a focusable EditText used as a picker passes even though on a device the first tap would only focus it. `getLatestDialog()` is also fragile: the customer-visit test already notes that the home's banner dialog may come up later, so the latest dialog is not always the picker.

The fix is a shared helper in Screens, `tapPicker`. It first asserts that the field is not focusable, and the failure message names the resource entry so it is clear which field is wrong. Then it sends an ACTION_DOWN and an ACTION_UP touch event and waits until the field is no longer pressed. I'm asserting on focusability rather than simulating two taps, because the requirement is exactly that one tap opens the picker. A companion `datePicker()` looks among the shown dialogs for a DatePickerDialog that is still showing and throws an AssertionError if there is none. This replaces both the latest-dialog cast and the ad-hoc stream search in the customer-visit test.

In this file, `choose` moves to `tapPicker`, and its doc comment should say one tap. The gas-tool date step uses `tapPicker` plus `datePicker()` before pressing the positive button. I'll also add a step that taps the main form's `ff_et_start_date_estimation` and dismisses its picker, so that field's one-tap behaviour gets pinned as well. The ShadowDialog import then goes away here. The other tests (customer visit, subscription, market intelligence) switch to the same helper. Any picker field that is still focusable in its layout will now fail the assertion, so those layouts probably need a look.